The application ids that mark a record as Hotshots or Cardio are hard-coded as the bare numbers 0 and 1. They appear in term plan parsing, activity parsing and the API client tests. Readers have to guess what each number means, and the copies can drift apart. Every place that stores or queries the app id should refer to the same named values.

Right now parseTermPlan in TermPlanImplementor sets appId to 1 when isCardio is true and to 0 otherwise. ActivityImplementor follows the same convention: it passes 0 or 1 to WarmUpActivity.findAllBy and writes the same number to applicationId. A comment there even has to explain that the 0 and 1 match. Nothing ties these literals together. If one of them changes, Cardio and Hotshots rows could get mixed up in lookups with no warning. Replacing each literal with AppSwitchUtils.APP_ID_CARDIO or APP_ID_HOTSHOTS makes the intent readable and gives one source of truth.

I keep the isCardio branch in parseTermPlan as it is. The termPlanID prefix and the color handling depend on it too, so only the value chosen for appId changes. The constants need to hold the same values as before, so rows already stored stay matched. The comments in ActivityImplementor should name the constants instead of the numbers. The tests in ApiClientTest that build a TermPlan with 0 or query findAllBy with 1 should use the constants as well. The tests still need to confirm that stored activities are found under the Cardio id and that existing Hotshots term plans are updated in place rather than duplicated.